In the payment-method selection dialog, the view fields are never populated, so the dialog does not work. Opening it and tapping back, the dimmed background or the confirm button does nothing, or crashes once a checkbox is read. The view fields need to be wired up so users can dismiss the dialog and confirm a payment type.

SelectPayDialog already imports ButterKnife and, going by the imports, probably calls ButterKnife.bind somewhere during setup. But its fields (ivPayBack, lltPlatform, viewBg, btnConfirm, cbAlipay, cbWeixin, cbFriendPay) have no binding annotations, so binding fills none of them and they stay null. onViewClicked is just a plain method that nothing registers as a click handler. So taps on the back icon, the background and confirm never reach it, and any code that uses cbWeixin or another checkbox will hit a null reference.

The rest of the file already relies on ButterKnife, so I'll keep using it rather than switching to findViewById and setOnClickListener. I'll put @BindView on each field with its R.id, and @OnClick on onViewClicked for iv_pay_back, view_bg and btn_confirm. I still need to check that the bind call runs after setContentView, against the dialog and its layout, and that every id exists in that layout. Otherwise ButterKnife throws for a missing required view. Setting up the checked-change listener on the checkboxes also depends on this binding. A test should open the dialog, tick WeChat, press confirm and check that onPayTypeSelected receives 1.